Several screens import blankj's SizeUtils and ThreadUtils under the aliases `d0_2` and `f0_2`. These include the everyday dialog and home view, the pronunciation score dialog, the collect-word dialog and fragment, the speaking view and the scene-prepare word list. Calls like `d0_2.dp2px(10f)` or `f0_2.runOnUiThread { … }` are unreadable and hard to search. The helpers should appear under their real names everywhere, with no change in behaviour.

In EverydayDialog, SizeUtils is imported as `d0_2` and ThreadUtils as `f0_2`. `d0_2.dp2px` sets the 10dp rounded-corner transform for the Glide image and the 25dp shadow elevation on `flMainLayout`. `f0_2.runOnUiThread` posts the TTS `onDone` handling, which runs only when `task == session` and checks `isShowing` again inside the posted block. The aliases carry no meaning. Anyone reading the threading logic has to scroll to the imports to learn that `f0_2` is ThreadUtils. A search for `SizeUtils.dp2px` or `ThreadUtils.runOnUiThread` also misses these call sites.

The fix is to drop the `as` clauses and write `SizeUtils.` and `ThreadUtils.` at each call site. Each alias renames a single class, so the result is exactly the same. I considered a typealias or a small wrapper, but either would just swap one indirection for another. I'm not keeping the aliases alongside the real names either, because mixed usage is worse than either form alone. Before I drop the import aliases I should confirm that no file already has an unrelated `SizeUtils` or `ThreadUtils` in scope.

The same aliases appear in EverydayHomeView, PronounceScoreDialog, CollectWordDialog, CollectWordFragment, StudentSpeekingViewV3 and ScenePrepareWordFragment. They all need the same treatment so the old names disappear entirely, and a final search for `d0_2` and `f0_2` across the project should come back empty. No new test is needed because nothing changes at runtime. A clean compile is the real check, along with a quick look that the corner radius, the shadow elevation and the onDone-on-UI-thread behaviour are unchanged.